A drive file that gets passed through a Parcel comes back with its user role level reset to 0. Any screen that receives the file this way then treats it as if the user cannot write to it. The unparcelled entry should keep the same role level, and therefore the same writability, as the original.

In GenericDriveFile the parcel constructor reads documentKey, folderType and permission, and writeToParcel writes the same fields in the same order. userRoleLevel is skipped on both sides. Its KDoc even says it is not parcelled and goes back to 0 after unparcelling. So whenever a file crosses an Intent, a Bundle or a saved instance state, it loses its role, and writability checks that depend on it probably fail.

The fix is to write userRoleLevel right after permission and read it back at the same spot, so the read order matches the write order. The KDoc should change to say this. The field is added at the end of this class's block, after its superclass data, so subclasses that write their own fields after calling super keep a consistent order; I should still check that subclasses call super before their own reads and writes. A test should round-trip a concrete subclass with a nonzero userRoleLevel and a set permission, and confirm that both values and the fields after them come back intact.